In the email-registration agreement screen, the server's result code for JEGUBUN_INSERTEMAILINFO lands in a local variable called just `string`, which tells a reader nothing. It should carry a meaningful name, matching the cleanup across the related email and security-auth screens. Behavior must not change.

Right now the JEGUBUN_INSERTEMAILINFO handler parses the response with JSONObject, pulls out "result" into a variable named `string`, and compares it to "1000" to choose the success path. On that path it saves the email locally. Either way it shows the dialog and goes back to MainActivity. The name only says the type. Someone reading the branch has to look back up to learn that it holds the server result code. EmailRegisterActivity has the same handler with the same naming, and the security-auth screens call their parsed object `jSON`. So I'm renaming across those files together, so the screens read alike.

I'm using `result` because the security screens already use that name for the same field. It's a local rename only, and nothing outside the try block refers to the variable. The comparison value, the dialog text, the preferences write and the JSONException handling all stay exactly as they are. No new test is needed beyond confirming it compiles. The existing success and failure paths should behave the same.